The back-press handler and the native-ad binding in PCPE_Act_9 are full of bare integers: intent flags such as 32768 and 67108864, and view visibilities of 0, 4 and 8. A reader has to recall what each number means before they can tell whether a given ad asset is being hidden, collapsed or shown, or how the back stack is reset. The wanted outcome is that these calls read in terms of the platform's own named values while behaving exactly as they do now. This matches the same cleanup happening in the splash screen and the expandable grid view.

PCPE_Act_9's onBackPressed builds an intent for PCPE_Act_11 and calls setFlags(32768) and then addFlags(67108864) before starting it and finishing. The method that binds a native ad into unifiedNativeAdView toggles each optional asset with setVisibility(4), setVisibility(0) or, for the icon, setVisibility(8). The logic is sound: a null body, call-to-action, price, store, star rating or advertiser hides its view, and a null icon collapses its view. The only problem is that the meaning lives in magic numbers, so a reader cannot easily tell that 4 keeps the slot's space while 8 gives it up.

I intend to swap each literal for the framework constant with the identical value. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. These are compile-time constants, so the bytecode comes out the same. I keep the existing call shape, setFlags and then addFlags, rather than folding both into one OR'd setFlags call. The result would be the same, but keeping the structure makes the change a pure renaming that anyone can check value by value. I also keep the icon's use of GONE where the other views use INVISIBLE. That asymmetry is a layout decision, and writing it as a named constant finally makes it obvious instead of hiding it.

The class already implements View.OnClickListener and uses View in the ad binder, so View is imported and the visibility constants need nothing new. Intent is already imported because the class constructs one. Elsewhere the same cleanup applies to SplashActivity, whose window flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and so needs that import, and to its identical back-stack intent. It also applies to the expandable GridView subclass, where Integer.MIN_VALUE used as a measure mode is really View.MeasureSpec.AT_MOST. I leave the 536870911 size argument there as it is.

I have to be careful not to disturb the odd accessors such as nativeAd.c(), nativeAd.h() and the cast to d3 for the icon check. Their names are unclear, but they are outside the scope of this cleanup. I also must not change the order of setRating and setVisibility in the star-rating branch, or of setText and setVisibility in the advertiser branch.

Because behavior is unchanged, the useful checks are light. Pressing back should still land on PCPE_Act_11 and finish this activity. Binding an ad with a missing body, price, store, rating or advertiser should leave the view invisible but still taking space. A missing icon should leave its view gone. Present assets should be visible and populated. A quick compile plus a manual pass through an ad with partial assets should cover it.